The hand-written view bindings for our screens, such as the one for RegisterSetMobile, rely on a local lookup helper and click listener class instead of ButterKnife's own runtime support. That local code drifts across files: some import it from one package and some from another, and method names differ. The bindings already implement butterknife.Unbinder, so they should use the library's own lookup and click handling. The goal is consistent behaviour and a single dependency. Field bindings, click targets and error descriptions should stay exactly as they are.

Today this binding class fills toRegister, mobileNumber, prefixSpinner and accept_terms through ViewFinder.findRequiredViewAsType. It fetches the next and termsAndConditions views with ViewFinder.findRequiredView and gives each a ClickAction whose doClick calls target.next() or target.termsAndConditions(). The class already implements butterknife.Unbinder, yet lookup and click handling come from a local binding package. Other binding classes import the same helpers from a package named bindings instead, and at least one calls requireTypedView rather than findRequiredViewAsType. That split is why I want one source for these helpers.

ButterKnife ships the same pieces in butterknife.internal. Utils has findRequiredViewAsType and findRequiredView taking the same arguments (source view, id, description string, plus the class for findRequiredViewAsType). DebouncingOnClickListener is abstract and leaves doClick(View) for subclasses. The existing anonymous classes already override doClick, so only the imports and the qualifiers need to change. The ids, the "field '...'" and "method '...'" descriptions, and the target calls all stay as they are. The other route would be to tidy up the local helpers and settle on one package, but that keeps code we maintain for a library we already depend on. The debouncing listener may also ignore a rapid second tap, which probably suits a "next" button. I still need to confirm that is acceptable for every click.

The same swap applies to every other _ViewBinding, including AddBeneficiary, ResetPasswordQuestions, ProfileValidateCreditCard and PayServiceDetails. In PayServiceDetails, requireTypedView becomes findRequiredViewAsType. Once nothing else imports the local binding and bindings classes, they can be deleted, but I need to check for other users first. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing id throws with the field's description, and that one click on next or termsAndConditions calls the target method once.